In the presenter that sets up the book menu, the local variable for the left edge of the centred idea box in the info bar is named with a stray numeric suffix. This makes the rectangle setup harder to read next to its siblings `top` and `bottom`. It should get a plain descriptive name, and the computed rectangle must not change.

When the presenter is set up, it computes the left edge of a box that is `txt_idea_bottom_width` wide and centred in the fragment's width. If `mWidth` is not positive, it falls back to the display width. It then derives the right edge from that left edge, takes `bottom` from `mHeight` or the display height, and takes `top` as `bottom` minus `infoBarHeight`. All four values go into a `RectF` passed to `setInformationIdeaRectParam`. The left value is called `left1`, and it is unclear why it carries the suffix. Its siblings `top` and `bottom` have none, so I rename it to `left` at its declaration and at its two uses, in `right1` and in the `RectF`.

This is a pure rename with no change to behaviour. I could also rename `right1` for symmetry, but I am keeping this change to the one variable. I still need to check that no other `left` in the enclosing scope would be shadowed or clash. No test change is needed. Any existing check on the rectangle, for example mWidth 1080 and box width 400 giving 340 and 740, should still pass.